The conversion-linker macro is hard to read and maintain. It starts with a precondition check that always passes and stores the data-layer lookup in vague names such as obj and value2. It also uses a raw Value type and casts getString() to String for no reason. I want this cleaned up, like the other macros being tidied, with exactly the same behavior.

Right now doEvaluate opens with Preconditions.checkArgument(true), which checks nothing. It then reads "_ldl" from the container's data layer into obj and converts it into a raw Value called value2. After that it repeats ((StringValue) value2).getString() three times, each with a cast to String. The result is "" when the first argument is missing or UNDEFINED, when "_ldl" is absent or not a StringValue, or when its "conv" parameter differs from the first argument. Otherwise it extracts either the default parameter or the one named by the second argument. I'll drop the useless check and rename obj to linker and value2 to linkerValue. I'll type linkerValue as Value<?> so the raw type goes away, and remove the String casts. That cleanup assumes getString() already returns String, which compiles only if that holds, so I need to confirm it. I'm keeping the nested if/else structure instead of flattening it into early returns, so the control flow, including the null-to-"" fallback, stays easy to compare.

The sibling macros get the same treatment: the dead check, redundant casts and hand-sized StringBuilder chains are all being removed. A test should pin down the "" result in each failure branch, a match on "conv" both with and without the second argument, and the fact that the return value is always a StringValue.